When preparing the encoder fails (the audio encoder can't be created, video codec configuration throws, or the MediaMuxer can't be created), resources already set up stay allocated. Also, a codec start failure reported as a plain IllegalStateException isn't turned into a start failure notification. Failed prepare should clean up, and start failures should be reported reliably to the listener.

In the prepare path, each failure branch logs, prints the stack trace, calls notifyPrepared with StopReason.RUNTIME_EXCEPTION and returns false. None of them frees what earlier steps already built. A video codec created before the audio encoder fails, or codecs that are configured before muxer creation fails, are simply abandoned. The class already has a releasePreloaded helper. I'll call it in each of the three catch blocks before notifyPrepared, so the listener sees the failure only after cleanup is done. I should check that releasePreloaded tolerates fields that are still null or half-initialised, since it now runs from earlier points in prepare.

In start, the videoCodec.start() and audioCodec.start() catches only call notifyStart when the exception is a MediaCodec.CodecException. MediaCodec.CodecException is itself an IllegalStateException, so widening the check to IllegalStateException keeps that case covered and also catches a plain IllegalStateException from a bad codec state. Tests should make each prepare step fail and assert that the preloaded resources are released and RUNTIME_EXCEPTION is reported. They should also make start throw a bare IllegalStateException and assert that notifyStart fires.